Logging in the push receiver calls the logger through a class `d` and a method `b`, names that reveal nothing. The calls should use the logger's readable API, so the log statements show their intent and level at a glance and are easy to maintain.

JPushReceiver imports `com.orhanobut.logger.d` and logs the client-id registration and each incoming message through `d.b(...)`. The name gives no hint of the level. Elsewhere in the project, `AppLog.info` maps its own call to `Logger.b(content)`, so `b` is probably the info level, and `Logger.i` is its readable equivalent. I'll switch this file to import `com.orhanobut.logger.Logger` and call `Logger.i` in both callbacks. The message strings stay as they are, and so do the calls to `LoginManager.registerPushId` and `PushMessageManager.onMessageReceived`.

I could route these calls through `AppLog.info` instead. I'd rather keep the direct logger calls, because the other call sites getting the same rename do the same, and this keeps the change a pure rename with no change in behaviour. Every other use of `d` has to move as well: `a` to `d`, `b` to `i`, `c` to `w`, along with `AppLog`'s init chain. Otherwise the build breaks. A compile is the main check. Beyond that, I'd confirm that both push log lines still come out at info level with the CALTENOR tag.